The size callbacks for the file-manage screen each name their "continue the chain" flag differently: isAppLoadNext in some, load_zip or load_application in others. The flag means the same thing everywhere, so it should carry one clear, consistent name. That makes the loading chain easier to read and maintain.

Each callback in the chain (images, video, audio, documents, archives) stores a boolean from its constructor. After setting its size text, it uses that boolean to decide whether to trigger the next loader on FileManageFragment. In VideoSizeCallback the field is isAppLoadNext, and it gates loadAudioData. The name suggests something about apps, which is misleading here. The document and archive callbacks use load_zip and load_application, which name the next step rather than the meaning of the flag.

I'll rename the field and the constructor parameter to loadNext in all five callbacks. I'll also update the comments in the document and archive callbacks that mention the old names. A neutral name fits better than a step-specific one because every callback applies the same rule: false ends the chain at that point. The fields are public, so any code that reads them by their old names probably needs a check. Callers that construct these callbacks pass the value by position, so they are unaffected. Behaviour stays identical. A test could confirm that a false flag stops after the current size update and a true flag triggers the next loader.